Text substitution currently caches its layout through a cache that only handles a single paragraph. When the original or substituted text spans several paragraphs, the cached layout is wrong or incomplete. Substituted text should lay out correctly however many paragraphs it contains.

TextSubstitutionValue holds the original AnnotatedText, a substitution, the isShowingSubstitution flag and a mutable layoutCache field typed as TextLayoutCache. hashCode combines original, substitution, the flag and the cache's hash, treating a null cache as 0. The cache stored here is what measures whichever text is currently displayed. Since that text can carry paragraph styling or line breaks, a single-paragraph cache is the wrong abstraction, so I'm retyping the field to MultiParagraphLayoutCache. I'm retyping rather than wrapping or keeping both caches, because that would duplicate state that hashCode and equality would then have to track.

In this class, only the field declaration and the local variable in hashCode change type. The null-to-0 branch stays as it is. Elsewhere, the code that creates and assigns layoutCache when toggling the substitution probably needs updating to build the multi-paragraph cache. The same goes for equals, toString and any copy helpers that mention the type. A test should show that a substitution whose text has several paragraphs lays out and measures correctly, and that hashCode stays stable whether the cache is null or set.